The folder model's fields have misleading names. The folder's directory path is stored in `extra`, and its file count is stored in `mode`, so the folder list code is hard to read. The fields should be named for what they hold, and nothing should change in how the list behaves.

The folder scan builds one AppConfig per directory. It strips the display name off the file path and stores what is left in `extra`. Then it walks the existing folders to find a match on `extra`. When a folder already exists, it bumps `mode` by one. Because `mode` starts at 1, the first file creates the entry and each later file in that folder increments it. Nothing in these names says "path" or "count", so the reader has to work that out from the comments. I'll rename `extra` to `path` and `mode` to `count`. A plain rename keeps the defaults (empty string, 1) and all behaviour intact, which a wider redesign of the model would not.

Every reader of the fields has to move with them. FolderAdapter builds the "N Video(s)" label from the count and adds the plural only when it is above 1. FolderOpenListener passes the path as FOLDER_PATH on all three launch routes. The doc comments that name the old fields need updating as well. A test should still show duplicate-folder merging by path, the count going up per extra file, and the same intent extra.